When the daemon cannot reach a file because browsing outside projects is turned off, the file problem card has no way to send the user to the setting that would fix it. The card should know that browsing is off and offer the settings, so the user is not stuck.

MacInfo already exposes its constructor arguments under names that other readers expect. The settings list checks files, and the agents cards read planName and agentId. The file problem card in PanelContent kind 1 is new. It checks a field named allowed, and a FALSE value there should make the card offer the settings. MacInfo has no field with that name, so I am adding a Boolean allowed and assigning it from the same browseOutsideProjects constructor argument. The existing aliases follow this pattern, and it means I don't have to rename what the card reads.

Because allowed copies the Boolean argument directly, it can be null whenever browseOutsideProjects is null. The card has to treat only FALSE as "offer settings" and must not unbox it blindly. I still need to check how the card reads the field. A test should check that allowed always equals browseOutsideProjects, including the null case, and that a FALSE value makes the card show the settings path.